Message position is stored and compared as bare numbers (0, 1, 2) across the chat screens, adapters and the message converter. Readers must rely on comments to learn that 0 means left, 1 centre and 2 right. Please give these values readable names. Behaviour must stay exactly the same.

In the personal chat adapter, getViewType branches on getMespos() compared with 0 and 1. A value of 0 leads to the left-side view types. A value of 1 leads to the centre, where withdraw and system types become notices and everything else becomes a time row. Any other value falls through to the right side. The same literals show up elsewhere. The group adapter compares with them, and so do the two "query" list screens. PersonalChatActivity passes them to setMespos, as does the message transfer class. The comments exist only to explain what each number means. I'll add named position constants on Message next to the existing MSG_TYPE_ ones and replace the literals with them.

The values must be unchanged, because mespos is persisted, so I will only substitute names. The catch-all else branches stay as they are, which means unknown values still render on the right. Files that use GroupMessageDeials or GroupMessage will need the Message import. A test should check that each constant equals its old literal and that getViewType returns the same types as before.